The "payment_sepa_bank_return" and "signup_phone_number_return" analytics events are defined but can never be sent, because screens outside the tracking object can't reach them. We want both reported when the user returns from these steps, so drop-off is measurable.

In TrackingEvent, paymentSepaBankReturn and signupPhoneNumberReturn are declared private, next to their private ...Cta siblings. Nothing outside the object can pass them to the tracker, so they are probably dead code today. Other events such as signupVerificationCodeScreen are already plain public vals. The simplest fix that matches the existing style is to drop the private modifier on just these two. I considered adding a wrapper method inside the object to log them, but nothing else in the object works that way. I leave the Cta events private because nothing here needs them yet.

Next, I need to find the callers: the SEPA bank flow and the signup phone number step. Each should fire its return event at the point where the user comes back. That wiring still needs a look, so that the event fires once per return and not on every recreation of the screen. A test should check that the tracker receives events named exactly "payment_sepa_bank_return" and "signup_phone_number_return" when the user returns from each of these steps.